Two announcement behaviours have no tests. First, if a game asks for an announcement before the speech engine finishes starting, and the engine then fails to start, the announcement's completion callback must still run. Otherwise anything waiting on it stalls. Second, a distance announcement with exactly one minute must read naturally, with "1 minute" clearly separated from the seconds. I want regression tests that pin both behaviours so they cannot silently break.

The existing test in this class starts an AudioEngine, speaks an announcement, and checks that the finished callback fired and the vibrator ran for 500 ms. Nothing covers an announcement queued while TextToSpeech is still initialising, and nothing covers the exact text of a distance announcement. The failed-start case worries me because the node waits for the engine to report back. If an ERROR init never releases it, the callback passed to makeAnnouncement would never run. The one-minute case is easy to get wrong when singular and plural units are joined, leaving "minute5" or similar. I still need to confirm that the production code handles both cases correctly today, since these tests should pass as they stand.

Both tests reuse the Robolectric pattern already in this class. I wait with runUntil until engine.ttsHandler.textToSpeech can be read, because the instance is created asynchronously. For the failure case I call makeAnnouncement first and idle the main looper so the request is really pending. Then I fire onInit(TextToSpeech.ERROR) through the shadow and wait for the callback to record "done". Triggering ERROR before the announcement would test a different path.

For the distance case I register Locale.UK availability, report SUCCESS, and call Announcer.announceDistance(true, 1.0, 65.0). I then assert that the single spoken string is exactly "passed 1 kilometer in 1 minute 5 seconds ", trailing space included, because that is the current output format. Comparing the exact string is what catches a missing separator, so a contains check would be too weak. This needs an import of Announcer and nothing else.